Placeholder and icon tints in the friend list, the header list and the drawer come out wrong when the theme attribute they read, such as textColorSecondary, points to a colour resource like a colour state list. The tint should be that resource's default colour so these elements match the theme.

Right now getThemeColor in FriendAdapter resolves the attribute with resolveAttribute, following references, and returns typedValue.data as a colour int. That only works when the attribute holds a colour value directly. When it points to a colour resource, for example a colour state list behind textColorSecondary, data is not a usable colour, so the placeholder tint is probably wrong. The fix is to check typedValue.resourceId. If it is non-zero, I load the colour with ContextCompat.getColor, which gives a state list's default colour. Otherwise I fall back to data. ContextCompat keeps this working on older API levels.

The same helper pattern sits in HeaderListAdapter and DrawerAdapter, and ExpListAdapter reads textColorPrimary inline, so all of them need the same treatment. A test should open the drawer, take an unselected row such as help, and check that its icon's colour filter is SRC_ATOP with the theme's default textColorSecondary colour.